The fragments that set up screens by hand, including the reminder add/edit screen, look up their required child views and write debug logs through helpers with unclear, single-letter names. One lookup helper lives in a dialog library's utilities package, and the logging goes through an odd nested class of the logging package. The code is hard to read and trust, and it depends on a dialog library just to find views. We want these screens to use the standard, clearly named view-lookup and logging APIs, with the same behaviour: the same views are required, the same errors are raised, and the same messages are logged.

Right now `onCreateView` in `ReminderAddEditFragment` inflates the add/edit layout and then walks a nested chain of lookups. Each lookup updates `id` to the next required view and calls `com.afollestad.materialdialogs.utils.a.H(view, id)`, then casts the result to `TextView`, `ImageView`, `EditText` or `Button`. Only when all of them are non-null does it build the `ScreenVariantBinding` around the root `ConstraintLayout`. Otherwise `id` still holds the view that failed, so the error can name it. Separately, `handlePatchError` logs "Error patching reminders" through `timber.log.d.a.a(...)`, hides the progress indicator, and then checks whether the throwable is a `RequestErrorException` with `ConsentErrorCode.MAXIMUM_NUMBER_OF_ELEMENTS`.

The trouble is that the intent of these calls is unclear from the code. `a.H` sits in a dialog library's utils package, yet it is plainly a child-view-by-id lookup of the kind a binding class performs. `d.a.a` and `d.b` are just as unclear as names for "log at debug" and "log this error". Anyone reading the fragment has to guess what they do, and the view lookup ties this code to a dialog library that has no business here.

The fix I want is to call the APIs these helpers stand for directly. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which returns the matching descendant or null. The debug log becomes `timber.log.Timber.d(message, args)`. I keep the `new Object[0]` argument, since `Timber.d` takes varargs and an explicit empty array means the same thing. I could instead rewrite the lookup chain as a generated binding's `bind` call, or flatten the nesting into early throws like `ReminderListFragment` already does. Both would reshape the method and risk changing which id shows up in the error. A one-for-one call swap keeps the control flow, the casts, the `id` bookkeeping and the `ScreenVariantBinding` constructor arguments exactly as they are, so the change is easy to review.

The edge cases all concern nulls and ordering. `findChildViewById` has to give null for a missing view so that each `!= null` guard keeps working and `id` still names the first absent view. I believe the old helper did the same, but I will confirm the root passed in is the inflated `ViewGroup`. The casts stay unchecked as before, so a layout where an id points at the wrong widget type still fails the same way. In `handlePatchError` the log call must stay ahead of `setProgressVisible(false)`, and the error-code branch must stay untouched.

The same swap is needed in the sibling fragments that use the pattern, so the old helpers stop being referenced. In `PresetMessageFragment` and `ReminderListFragment` the lookups move to `findChildViewById`, and `ReminderListFragment`'s `toggleReminderState` debug log moves to `Timber.d`. In `SharedSecretPairingFragment`, the labelled `requiredViews` block gets the new lookup, and its `NumberParseException` handler logs with `Timber.e(e)` instead of `timber.log.d.b(e)`, because that call reports an error. Other screens probably follow the same pattern and need the same treatment. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still needs the dialog library's utils.

For tests, I'd inflate the add/edit layout and assert that the binding is built and its fields are the expected views. I'd also inflate a layout that is missing one required id and assert that the failure names that id. For `handlePatchError`, a test should check that a generic throwable hides progress, and that a `RequestErrorException` carrying `MAXIMUM_NUMBER_OF_ELEMENTS` still takes its special branch. A planted Timber tree can confirm the "Error patching reminders" debug message is still emitted.